The JSON body converter and the encoders and writers around it refer to the configured JSON instance through a locally defined `SerializersModule2` type. They should use kotlinx.serialization's own `Json` type instead. Then callers can pass a standard `Json` instance directly, and the library speaks the same vocabulary as kotlinx.serialization.

Today `JsonBodyConverter` holds two `SerializersModule2` values: a static `defaultJson` built in the static initializer through `SerializationUtils.buildJson`, and the instance field `json`. The constructor takes a `SerializersModule2` plus a mask, and bit 0 of the mask picks `defaultJson` over the argument. The serialize path reads `json.module` and passes it to `SerializationUtils.serializerFor` to pick a serializer from the runtime value of `data`. The name `SerializersModule2` is unclear and misleading, because the object is a full JSON configuration, not just a module. I am switching the declared type to `kotlinx.serialization.json.Json` everywhere it is used, rather than keeping a wrapper or adding conversions.

That has to happen together across the other users. `ConfiguredModuleSerializer` must extend `Json`. `ModuleEncoder.getModule` must return `Json`. `JsonWriter3` must take and store `Json`. Other places that still name the old type need a look too. The mask logic and the `module` lookup should behave the same. A test should check that mask bit 0 still selects the default instance and that a body still round-trips through the configured module.